The home screen sends web content to two different in-app web screens. Banner ads, the part-time ad image and the menu entries open links in one screen. The qualification page and the customer notices open in another. The same split appears in the mine screen, the order-pay result ad and the ad popups. Users get a different page look and behaviour depending on where they tap, and the team maintains two screens that do the same job. All in-app web links should open in one common web screen, and the older separate screens should no longer be used from these places.

HomeFragment starts two web activities today. The qualification menu item (R.id.iv_wm_menu) and each marquee notice go through WebContentActivity.open with a title and a URL. The notice URL is built from BaseApi.getCustomerNoticeUrl(item.getArticle_id()). The banner ad click and the ad2 image build an Intent to MainOtherWebActivity with a "url" extra. The banner appends a token when the ad link contains "withLoginToken=1". The ad2 image only takes this path when its ad link is non-empty. Other screens show the same split: MineFragment, OrderPayResultActivity, OrderAdWindow, MainAdWindow and HomeMenuAdapter. The need is to consolidate, not to fix a bug. Two activities render in-app web content, so behaviour and look differ by entry point.

I'm pointing every call site at CommonWebActivity. This screen must accept both entry styles already in use: the static open(context, title, url) helper and a plain Intent carrying the "url" extra. Rewriting every Intent site to use open() would mean choosing a title for ads that have none today. Keeping both forms lets each call site change only its class reference. URL building stays as it is: the token append, the empty-link guard on ad2, and the notice URL. The titles "平台资质" and "用户公告" still pass through.

Once nothing here imports MainOtherWebActivity or WebContentActivity, those imports go away. Other references to the two old activities elsewhere in the project, and their manifest entries, still need a look before anyone deletes them. CommonWebActivity also needs a manifest entry. I'll check that it reads the "url" extra under the same key and that an Intent started without a title has a sensible default. It should handle whatever the old activities handled that a link might rely on. That probably includes JavaScript, login-token URLs and non-http schemes, but I'll confirm against the old code rather than assume.

A test should pin down the following. Tapping a banner whose link contains "withLoginToken=1" starts CommonWebActivity with the token-appended url. An ad2 image with a non-empty link starts CommonWebActivity with that exact link. An empty ad2 link still falls through to the part-time branch. The qualification item and a notice tap launch CommonWebActivity with their titles and URLs unchanged, and the notice URL comes from the article id.